When a formula has an unmatched quote or an extra left square bracket, the error message points at the wrong column. Users can't find the offending character. The message should report the column where that quote or bracket actually sits.

In the quote and left-bracket scanning code of FormulaSplitHelper, the errors for an extra quote (FormulaSplitHelper_3) and an extra left bracket (FormulaSplitHelper_0) are built with index + 1 as the column. That index is the moving scan cursor, not the start position. By the time the error is thrown it has probably moved past the opening character, maybe to the end of the text. fromIndex looks like it holds where the quote or bracket began, so fromIndex + 1 should give the 1-based column the user needs. Before relying on that, I need to check that fromIndex really is set at the opening character and isn't shifted past it. I'm only changing the column argument. The line number (lineIndex + 1) and the message keys stay as they are.

The other error sites in the file likely have the same pattern and still need a look. A test should feed one line with an unclosed quote at a known column and check that the message names that column. It should do the same for an unclosed "[", both at the first position and in the middle of a line.